The chat panels in the Whist activity repeat the same raw numbers in many places: the 50-row limit, the 12 dp and 24 dp text sizes, and the 1.4 factor for row height. They are spread over the lobby chat, the game chat, the welcome line and the boot notice. Changing the row count or text size means finding every copy, and missing one leaves the heights out of step with the text, or leaves indexes running past the rows. Please make each of these values defined once, with no visible change to how chat looks or scrolls.

Right now the lobby and game chat are each built as an array of 50 TextViews with ids 400 plus the index. Each row starts at height 0 and gets text size 12 dp, or 24 dp when large_screen is set. When a message arrives, the code converts 12 or 24 dip to pixels with TypedValue.applyDimension. It multiplies that by 1.4f, truncates to int, and multiplies by getLineCount() to get the row height. The write index, current_lobby_chat_view or current_game_chat_view, wraps to 0 once it reaches 50 and sets the matching looping flag. The same literals also appear in the loop that sets the booted-player notice, and in the game chat reset that writes the welcome line and zeroes rows 1 to 49.

Nothing is broken today, but the numbers are coupled. The array size, the creation loop bound, the wrap test and the reset loop must all agree, or findViewById returns null or an index runs off the array. The text size given to setTextSize must match the size used to compute heights, or wrapped rows get clipped or padded. With every copy typed by hand, that agreement holds only by luck.

I'll add named constants and use them everywhere: MAX_LOBBY_CHAT_MESSAGES for the row count, CHAT_TEXT_SIZE and CHAT_TEXT_SIZE_LARGE for the two dip sizes, and CHAT_FUDGE for the 1.4 factor. They probably belong as static finals on the Whist class; I still need to check whether any of them already exists there. I considered separate counts for lobby and game chat. Both panels are built the same way and share the 400-based id scheme, so one count is simpler, even though its name says lobby. I also thought about moving the sizes into dimension resources. That would change how the values are read and is more than this cleanup needs.

Types matter here. textsize and textheight are floats, and textheight is assigned textsize*CHAT_FUDGE, so CHAT_FUDGE must be a float. A double would not compile there. CHAT_TEXT_SIZE initialises a float and is passed to applyDimension and setTextSize, so a float constant of 12 works. An int would also work, but float keeps the meaning obvious. The int casts stay exactly where they are now, so a 24 px pad still gives a 33 px line and rounding does not change.

One edge case is the id range. Rows use ids 400 plus the index in both containers, and the comments speak of 400..449. If the count grows, the ids grow with it, and the comments describing 50 rows, 12/24 dip and the 1.4 factor would no longer match. They still describe the values correctly at the current numbers. Any other code that reads messages_to_add, game_chat_to_add or the 400 id base with its own limit of 50 still needs a look. I'll search the rest of the file for remaining 50, 12, 24 and 1.4f literals tied to chat.

A test should check that behaviour is unchanged. Each panel should have exactly MAX_LOBBY_CHAT_MESSAGES children with ids from 400 up, and each should get the right text size for normal and large screens. Row height should equal (int)(applyDimension(size)*CHAT_FUDGE) times the line count. The index should wrap to 0 and set the looping flag on reaching the limit, and after a reset only row 0, the welcome line, should have non-zero height.